The swipe-dismiss behaviour computes the child's fade-out alpha by calling a free-standing fraction helper, with the swipe position passed as its first argument. The call reads awkwardly next to the chained clamp call. Make the fraction computation read as an operation on the value itself, consistent with clamp, with unchanged fading behaviour.

In the position-change handling of CustomSwipeDismissBehavior, the alpha is zero once leftFl reaches either end limit. Between the start and end limits on each side it is one minus the fraction of leftFl between the start and end alpha limits, clamped to the range 0 to 1. Today that fraction comes from a top-level function taking leftFl plus two bounds, while clamp is already called as an extension on Float. I want fraction to follow the same pattern, so the expression reads leftFl.fraction(start, end) and chains naturally.

The arithmetic must not change, only the call shape. Other callers of the old fraction function probably exist elsewhere and need the same conversion, and the helper's definition moves to an extension on Float, so those files change too. A test should pin the alpha at a few positions on both sides: at the start limit it stays at 1, at the end limit it becomes 0, and at the midpoint it is half.